The group request code sends each request with a bare integer command ID such as 10502, 10505 or 10516. The reply actions that handle the answers repeat the same bare integers, and so does the activity request code. Nothing ties a request to its reply except that two copies of a number happen to match. A typo in one place would silently send the reply to the wrong handler. It is also hard to see which operation a number means. The IDs should be named once and shared by requests and reply actions, with no change to the values sent on the wire.

Right now every method in GroupRequestImpl passes a literal to sendRequestAttachSequence. queryGroupList uses 10502, queryNewGroupList 10503, getGroupInfo 10504 and queryGroupUserList 10513. The rest follow the same pattern, up to 10524 for sortGroupUserList and 10603 and 10608 for the two activity lookups. The matching reply actions hardcode the same values in their super() or this() calls or in hd.obtainMessage. Examples are ComplainGroupAction with 10518, SendQuitGroupAction with 10509 and GetGroupInfoAction with 10504. Routing depends on these numbers agreeing, yet each one is written independently in several files. getActivityInfo also exists in ActivityRequestImpl with 10603, so that number is duplicated across request classes too.

The fix I want is one central holder of named IDs in cn.tornenia.net.common, next to NetworkException. I'll call it Command and give it a constant per operation, named after the request method. That gives ID_queryGroupList, ID_sendApplyJoinInGroup, ID_complainGroup and so on. Naming each constant after its method makes it obvious, when reading a reply action, which request it answers.

I also considered putting the constants on the GroupRequest interface, or as private statics in each impl. The reply actions live in a different package, cn.tornenia.net.action.group, and would then have to import request-side interfaces. Activity IDs like getActivityInfo would also end up defined twice. A single shared class avoids both problems. An enum would be tidier, but Handler.obtainMessage and the action constructors take int, so plain int constants keep every call site type-compatible with no conversion.

The main edge case is that each constant must keep exactly the old value. The numbers are the wire protocol and the Handler `what` codes, so one wrong mapping would quietly break a feature. I need to check in particular that getActivityInfo stays 10603 and getActivityOnlinePayResult stays 10608. These sit among group methods but use the 106xx range. ID_getActivityInfo must be one constant used by both GroupRequestImpl and ActivityRequestImpl, not two. Unrelated mappings I must not swap include sendRemoveGroupUser at 10511, sendPromoteGroupUser at 10520 and updateGroupInfo at 10522. I should also leave untouched the complainGroup comment, which says type is widened to long with its value unchanged.

Beyond this file, the same replacement goes into ActivityRequestImpl and into every reply action: ComplainGroupAction, SendQuitGroupAction, ConfigGroupChatAction, SendApprovalJoinInGroupAction, SendGroupMessageAction, QueryGroupAlbumListAction, QueryGroupListAction, GetGroupInfoAction and SendApplyJoinInGroupAction. The Javadoc comments that mention "what=10518" and similar can stay as documentation. Any activity handlers and UI code that switch on these message codes probably also need to use the constants. That still needs a look, since a leftover literal would still work but would defeat the purpose. Each touched file needs the Command import.

A test should pin down each constant's value against the previous literal, so the refactor is provably behavior-neutral. It should also check that each request method and its reply action use the same ID. One example is that the what produced by GetGroupInfoAction equals the command getGroupInfo sends. Finally, the constants should be unique, because a collision would misroute replies.